Bundle, intent-extra and worker-data keys are typed as raw string literals like "KEY_IS_REAUTHENTICATE" at every put and get site across fragments, activities and workers. A typo on one side silently breaks the handoff. Each key should be defined once and referenced from every site.

In GooglePhotosAccessFragment, isReAuth lazily reads arguments!!.getBoolean("KEY_IS_REAUTHENTICATE", false). The writer is GooglePhotosFragment, which puts the same key as a separate literal. Nothing ties the two strings together, so a misspelling would quietly fall back to false and show the first-time access layout. I want a single shared holder, AppKeys in com.teldelia.android.util, with the keys as constants. I prefer that over companion-object constants on each fragment because these keys cross class boundaries: the order bundle, order id, product id and selection mode are each written in one class and read in another.

The constant values must stay identical to the current literals. Workers read persisted WorkManager input data, and intents or saved arguments may already exist, so renaming the values would orphan them. This call site only needs the import and the swapped reference; the default of false and the arguments!! behaviour stay as they are. I still need to find any other put or get sites that use these literals. A test should pin down that putting through GooglePhotosFragment and reading through this fragment round-trips true.